The ad statistics map built from an ad bean cannot be handed straight to the custom-event reporter, which now takes maps whose values may be null. Ad events should be reportable from that map directly, without copying or casting at each call site.

For a null bean, getAdMapFromBean returns null. Otherwise it builds a fresh map on each call, with the same fifteen keys every time. The map is typed HashMap<String, Any>. LyStatistic.onCustom is changing to accept HashMap<String, Any?>?, and LyEventBean's events map already uses Any? values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. The ad map would no longer type-check against onCustom. I could copy it into a new map or use an unchecked cast at every caller, but both add noise. Declaring the map and the return type with Any? values is the simple fix.

Because each call makes a new map, callers can still add or change entries, and now they can store nulls too. The null-bean early return and the title handling stay as they are. Any caller that declares the result as HashMap<String, Any> probably needs a look. Tests should check that a null bean still gives null. They should also check that a real bean gives the fifteen keys and that the result can go straight into onCustom.